The restaurant list mixes several horizontally scrolling sections: trending brands, top banners, recent orders and sponsored offers. When the outer list recycles or rebinds rows, a section can show the wrong items, stay empty, or fail to refresh, because the data is pushed into an adapter that is not the one attached to the row being displayed. Each section should always show the data for its own position, even after scrolling, rebinding or having more than one row of the same type. Otherwise users see stale or missing content in these carousels.

In onBindViewHolder, the brand, banner, order and sponsored cases each update an adapter held in a field of RestaurantListAdapter (brandAdapter, mTopBannerAdapter, mOrderAdapter, mSponsoredAdapter). Each case calls clear, addAll and notifyDataSetChanged on that field. Each holder also has its own inner RecyclerView, mRvcList, whose adapter is probably set when the holder is created. The field keeps whatever was assigned last, probably in onCreateViewHolder. Once several holders of one type exist, or a holder is recycled, the field can point at an adapter belonging to a different view. The bind then updates the wrong list, and the visible row stays stale.

The fix I want is for each bind to fetch the adapter from the holder's own mRvcList via getAdapter(), cast it to BaseAdapter<AdapterInteractionListener>, and store it in the field before the clear/addAll/notify sequence. That guarantees the data goes to the list actually on screen. Another option is to put a typed adapter reference on each holder class. That is cleaner, but it touches the holder classes and their creation code. Reading from mRvcList keeps the change inside the bind method, and the existing fields stay in sync with the most recently bound row for any other code that still reads them. The cast is unchecked, so it relies on every mRvcList having a BaseAdapter set at creation. I still need to confirm that in onCreateViewHolder, because a null adapter would throw here.

A test should bind two positions of the same view type into separate holders, then rebind a recycled holder with a different position. It should assert that each inner list's adapter contains exactly that position's brand data, banners, recent orders or offers data, with nothing left over from the other row.